On the personal "All" list, and likewise on the personal article list, deleting an item can remove the wrong row. If a user confirms a second deletion before the first one's response arrives, or the list shifts after one removal, the success handler can drop a row that was not deleted, and in a bad case may try to remove an index that no longer exists. Each successful delete should remove exactly the item the user confirmed. A failed delete should leave the list as it is and not disturb other pending deletions. This matters because the list otherwise stops matching what is on the server.

Today every delete-success observer in PersonalAllFragment (delTrendData, delQAData, delArticleData, delCourseData) calls personalAllAdapter.removeAt(delPosition). delPosition is a single index, so only one pending deletion is tracked. If two deletions are confirmed back to back, the second overwrites the index before the first response lands. Both responses then remove at the same stale position. After the first removal, every later row has shifted up by one, so the second removal hits a neighbour or runs past the end. PersonalArticleFragment has the same pattern with persenalAdapter.

Patching the index, for example decrementing it after each removal, would still break when the list is reloaded or when a deletion fails. Instead, when the user confirms, I queue the ShareBean (or the article info) itself in a delItems list. On success I take the oldest entry and find its current row with an identity comparison, indexOfFirst with ===. Identity rather than equality avoids matching a different row that happens to compare equal. If the item is gone, say after a refresh replaced the data, the lookup returns -1 and I skip the removal instead of crashing. The failure branches for "/share/del", "/article/del" and "/doctorlesson/delDoctorLesson" must also pop the oldest entry, or the queue would drift out of step with the responses. This assumes responses come back in request order, which is probably true for these sequential calls but is worth keeping in mind. I keep delPosition and assign it the looked-up index, so anything else that reads it still sees the last removed row.

A test should confirm two deletions quickly, let both succeed, and check that exactly those two items leave the list. A second test should fail the first request, succeed the second, and check that only the second item goes. A third should refresh the list before the response arrives and check that nothing crashes.